Sending a flood report over HTTP goes wrong in three ways. If the server answers with an error page, the app treats that as a successful send and passes the error body on as the reply. If the server never answers, the send hangs behind the spinner indefinitely, whatever timeout the caller gave. Report text with non-ASCII characters, such as a place name like Parañaque, arrives garbled, and every field value is also echoed to the log. Error replies should fail the send, the given timeout should be honoured, text should arrive intact, and field values should stay out of the log.

Today HttpSender builds a DefaultHttpClient with its default params, so the caller's timeOutInSeconds has no effect on the connection. A server that accepts the connection and never replies leaves the background thread waiting on the read while the spinner stays up. After httpClient.execute, the code never checks the status line. A 404 or 500 body is read and passed to replyHandler as if it were a receipt. Each text field becomes a StringBody built only from the value, with no charset given. That probably defaults to US-ASCII, which would explain why an ñ is mangled. The println before that writes the value out along with the key.

I'll set both the connection timeout and the socket timeout on the client's params from timeOutInSeconds times 1000. The socket timeout is what catches a server that connects and then goes silent, and it bounds each read, not the whole exchange. A value of 0 keeps the current unlimited wait, which I'll note in a comment. For the status, any code of 300 or above throws an Exception carrying the status line. The existing handling already stops the remaining requests on any exception, so a bad reply fails the send the same way a refused connection does. Redirects that the client does not follow end up as failures too, which is the right outcome for a report. StringBody gets an explicit UTF-8 charset, and the log line keeps only the key.

The test should send a report whose details contain a non-ASCII character and check that the server receives exactly that text. It should also check that a server returning an error status produces an "Error sending: " toast and leaves the user on the confirm page. A server that never responds should fail once the configured timeout passes. Capturing stdout would let the test assert that the field values are not printed.